The launcher tests carry several copies of the same recursive view-tree walk. WeatherTest has its own private EditText finder, and the shared support class repeats the walk for text lookup and for click-listener lookup. I want one shared walk that tests can aim at any condition, so that new lookups stop duplicating traversal code.

Right now WeatherTest defines a private findEditText that returns root if it is an EditText and otherwise recurses depth-first through ViewGroup children. It returns the first hit or null. LauncherTestSupport has the same walk twice: findText matches a TextView by its text, and withListener matches a view whose click listener's simple class name equals the given string. The only difference between the three is the test applied at each node. So I'll put a single public walk in LauncherTestSupport that takes a Predicate<View> and returns the first match, root included, or null. findText and withListener then become one-line predicates over it.

WeatherTest then calls the shared walk with an instanceof EditText predicate and drops its private helper. I'm leaving the existing signatures of findText and withListener alone so that their callers don't change. The order has to stay the same: root is tested first, then children in index order, depth-first. Otherwise a test could pick up a different view. The existing WeatherTest flows should keep passing unchanged and will cover this.